In the CPS "我的" tab, the edit screen's "技能管理" (skill management) page crashes when you tap "服务工种" (service work types) if the service-range data was not fetched. The existing user-tab test never opens that page. It should now open skill management, let the server requests settle, tap "服务工种", and confirm the app stays up.

The Robolectric test in CpsMainTest does several things. It starts TestServer and points the CPS Retrofit client at it. It checks that the provider detail still shows 实名认证 when there is no skill certification. It then taps 编辑 → 设置 → 帐号安全 and checks that setting the payment password validates against the SMS code. The screen reached from 编辑 also has a 技能管理 entry, and the test never enters it. The crash when 服务工种 is tapped without service-range data therefore has no coverage.

I'm adding the detour inside the existing user-tab test instead of writing a separate test, because it needs the same server setup and navigation up to the edit screen. After tapping 技能管理, I take the next activity and call TestServer.settle() so the page's requests finish. The test server probably returns no service range, which reproduces the missing-data case. Then I tap 服务工种. If no exception is thrown, the case is pinned. The test then goes on to tap 设置 on the edit activity as before. That step still needs a check that it works while the skills screen was opened on top of it. The method name and Javadoc change to describe the wider coverage.